The third boolean parameter of getAndValidateExtras in the Verve DFP custom event is called includeMediation. What it actually does is suppress the "Verve extras missing" info log, so the name tells readers the wrong thing. It should be renamed to state its real meaning, with no change in behavior.

Today getAndValidateExtras takes a boolean named includeMediation, and its only use is to guard the Logger.info call that reports missing Verve extras (info_mediation_extrasVerveMissing) when no DFPExtras come from the bundle. The name suggests it controls whether mediation is included, but it only decides whether that notice is skipped. Callers probably pass it when a keyword has been supplied some other way, so the missing extras aren't worth reporting. I'll rename it to keywordGiven and update the nearby comment to match. The negated check and everything after it stay exactly as they are.

This is a parameter rename only, so the signature's types don't change and Java callers need no edits. I'll still check the call sites to confirm they really pass "keyword was provided" and not something else. There's no new behavior to test. At most, a test could confirm the log is suppressed when the flag is true and emitted when it is false with null extras.